The selection flag on list rows (brokerage rows, trade records, order-type entries) is still read and written as `selected`. Boolean properties elsewhere in the project probably follow the usual Kotlin habit of an "is" prefix, so this one stands out. Callers should use `isSelected`. The default and sorted loads must behave exactly as they do now: every row starts selected after each successful load.

In `TotalBrokeragePresenter`, each of the three load paths loops over `response.brokerageList.rows` in its `onSuccess` and sets `selected = true` on every item. Those paths are the default load, `getTotalBrokerageInfoSortedByName` and `getTotalBrokerageInfoSortedByTime`. After that, each stores the response in `totalBrokerageResponse` and calls `displayTotalBrokerageInfo`. The flag is being renamed to `isSelected` on the row model, probably a shared selectable type, so every call site that still uses `selected` stops compiling. I could keep `selected` as an alias, but then two names would write the same state. A plain rename at every caller is cleaner. The loops, the stored response and the display call stay as they are.

`TotalTradePresenter` has the same three loops over `tradelist.rows`, and `OrderListFragment` sets the flag on the matching type entry. They need the same edit, and so do any adapters or views that read the flag. If the model is filled from JSON, I still need to check that the rename doesn't change which field gets serialized. A test should load each variant and assert that every row reports `isSelected` true, and that a failed load leaves the previously stored response in place.